The frame drawing task that feeds the screen-capture encoder is hard to read and maintain because of misspelled and unclear names. The interval lock, the codec surface field, the interval-calculation method and the fps logging counters carry typo'd or cryptic names, and the texture program is built from a bare number. This cleanup is wanted across the capture module so that the code says what it means and typos stop spreading into new code. Behaviour must stay exactly the same: frame intervals, throttling, the 60→59 adjustment in the constructor, and fps logging.

Today the draw task computes a per-frame interval in `cucalFrameInterval`, storing whole milliseconds in `mIntervalms` and the fractional part as nanoseconds in `mIntervalns`. It throttles drawing by waiting on `mframeIntaervalBlock` for the rest of the interval, and counts drawn frames in `fcount`, logging an average every 10 s, measured from a timestamp oddly named `fps`. The encoder output surface is held in `mCodecSourface`, and the drawer is created with `new Texture2dProgram(2)`. None of this is wrong in behaviour, but the names hide intent: `fps` is a time and not a rate, `fcount` is a frame counter, and the lock and surface names are misspelled.

The fix is purely a rename. The lock becomes `mFrameIntervalLock`, the surface `mCodecSurface`, the method `calcFrameInterval`, the log timestamp `mFpsLogTime` and the counter `mFrameCount`. For the texture program I want the program class's name for the external-texture type instead of the literal 2. Before I switch, I have to confirm that `Texture2dProgram.TEXTURE_EXT` really has the value 2, or the shader type changes without any warning. Every use must move together: the constructor, `onStart`, the `synchronized` block and its `wait`, the draw path, and `setFrameRate`.

In `calcFrameInterval` I also fold the temporary `s1` into one expression. The arithmetic stays the same: it parses "0." plus the fractional digits of the float string, multiplies by 1000000 as a float, then casts to int. I considered rewriting the interval math to avoid string splitting, but that would change results in the last digits and is out of scope for a rename. The existing edge cases stay as they are and stay documented: a frame rate of 0 throws on the integer division, and the constructor alone turns 60 into 59 while `setFrameRate` does not. The throttle comment also still holds: an interrupt during the wait returns without drawing.

`mFrameIntervalLock` is protected, so a subclass or another class in the package could reference the old name. I need to search the project before renaming, and the same goes for any reflective or string-based access. The private fields and the private method carry no such risk.

This fits a wider cleanup in the module. `ScreenController` gets clearer local names (`initialized`, `contextField`, imported `Field`). `MediaEncoder.ECODER_ERROR` is renamed to `ENCODER_ERROR`. The encoders stop using the magic 100 and -10000/-10001, and instead use a stop-message constant on `ScreenController` and the packed-result constants on `CodecUtils`. Those constants have to exist with the same values, 100 for the stop message and the two packed-result codes, so that message routing and frame skipping stay the same. The fps log comment should be updated to the new names.

A test should pin down the interval values: 25 gives 40 ms and 0 ns, 30 gives 33 ms and about 333000 ns. It should check that a 60 passed to the constructor leaves a frame rate of 59 while `setFrameRate(60)` keeps 60, and that `setFrameRate(0)` throws. A test of the throttle and the fps log would confirm that the first drawn frame logs at once and that the counter resets after each log. A compile across the whole module catches any missed reference to the old names.